The GameScreen class is split over several source files, and its helper names do not say what the helpers do. The translucent band painted above and below the score table, the plain sprite blit, and the pair of routines that read and write the ratings block all have vague names. The blit is also called by different names in different sections. Anyone reading or editing these sections has to open each helper to see what it does, and with the class spread over several files that is slow and easy to get wrong. Behaviour must stay exactly the same.

In the score table painter, when `renderer.effectsEnabled` is set, the code paints a band across the full width at the top and the same band at the bottom. It also paints a yellow strip (16776960) above the bottom band. All three go through `drawOverlay`, with a colour and a value of 65 that is probably an alpha or tint strength. The avatars, the row icons and the compact-mode icons are drawn with `drawSprite`, which takes a position, a sprite index, the sheet, the dimension table and the graphics context. Further down, `loadData` and `saveData` point the renderer's buffer at a byte array. `loadData` then reads the `ratings` shorts followed by the `ratingRecords` byte arrays.

None of these names carries its meaning. "drawOverlay" does not say that it fills a rectangle with a tinted colour. "drawSprite" does not say that no clipping is applied. Another section of the class calls what looks like the same blit `drawImage`, so one operation has two names. "loadData" and "saveData" hide the fact that these touch only the ratings part of the saved block. That last pair also reads badly next to `ResourceLoader.saveData`, which is a different thing entirely.

I will rename rather than restructure. The fill becomes `fillTinted` and the blit becomes `drawImageUnclipped` everywhere. The persistence pair becomes `loadRatings` and `saveRatings`. I could instead wrap the old helpers in new ones or add comments at every call site, but that leaves two vocabularies alive, and the comments would drift. A straight rename keeps every argument and every call in place, so the drawing order, the coordinates and the `effectsEnabled` guards stay identical. I still need to check whether `drawSprite` and `drawImage` are one method reached through two names or two real duplicates. If they are duplicates, I must confirm they behave the same before I fold them into one name.

The rename has to reach every section of the split class. In the text-pager section, the inline symbol icons and the paging arrows call the blit by its other name, so those calls move to the new name too. The header comment that lists members used across sections names `loadData`, and it has to follow. The doc comment on the loader says reading must follow the order saveData writes, and it should name the renamed writer so the rule still points at the right method. The call `loadData(ResourceLoader.saveData, 411)` changes only its method name. The static field `ResourceLoader.saveData` must not be caught by a blind find-and-replace, or `saveData[363]` and the argument would break. The same change also renames other helpers, such as the touch tests and several paint and handler methods. Those callers need the same care.

On edge cases, the compact branch and the non-compact branch use different sprite calls, and both must keep their exact positions. The yellow strip is drawn only inside its own branch, and that must not move. Since every call is renamed in place, an overload clash is the main risk. I need to check that no existing method already has the new names with a matching signature, in any section or in `BaseCanvas`.

For testing, the first bar is a clean build with no leftover references to the old names in any section. Beyond that, a round trip should pin the ratings format: save a set of `ratings` and `ratingRecords`, then load them back. The values must match and the order must still be shorts first, then byte arrays. The score screen should be checked in both compact and full layouts, with effects on and off, so that the bands and icons appear where they did before.